VisitorCache extends the base entity processor as a raw type. That leaves its save and delete hooks typed against the generic server entity, so every call has to be cast. Other caches already declare their entity type. The visitor cache should do the same, so the hooks receive Visitor directly and the compiler checks the types.

Right now VisitorCache extends the raw EntityProcessor2, so saveEntity and deleteEntity override versions that take a ServerEntity. Each one casts to Visitor before handing off to updateVisitor or deleteVisitor. AccostBlockUserDao already extends EntityProcessor2<AccostBlockUser>, so the base class is generic and this cache is probably just lagging behind. I'll parameterize the superclass with Visitor and change both hook signatures to take a Visitor. With the raw type, a non-Visitor entity reaching these hooks would only fail when the cast runs. Once the type is declared, that mismatch becomes a compile error.

I'll leave the existing casts in place for now. They are redundant but harmless, and removing them can come later. Any other overrides or callers in this class that depend on the raw type still need a look, to confirm they compile under the new parameter. Behaviour should not change. A test should sync and then update or delete a Visitor through the processor, and confirm rows carrying _flag=1 are written and removed exactly as they are today.